The comments around the lock-screen wallpaper style checkbox say the box "stays usable" for the preset or panel position even when the lock wallpaper can't be changed. In practice the value passed in grays the box. Anyone reading these comments today would misread when filters are offered. The comments should say plainly when the box is grayed and what a click on it does.

In two places the view computes isPanelFunctionType() || canChangeLockWallpaper(false) and passes it to setStyleCheckboxEnable: the LOCK scene handler and the checkbox setup. That method hands the value straight to updateGrayState on the style checkbox, together with firstClickListener. The name and both comments treat the flag as "enabled", but updateGrayState takes a gray state. So true actually grays the box, and clicks go to firstClickListener, which I understand shows the unsupported-filter toast. The comments describe the opposite of what happens. The true case is a built-in live wallpaper (panel function type, currentPosition 3) or a valid lock video, which is when filters aren't supported. I still need to check that canChangeLockWallpaper(false) really returns true for a valid lock video before I write that down.

I'm keeping the runtime behaviour and the method name as they are. Renaming setStyleCheckboxEnable, or flipping its argument, would touch more call sites and risk changing behaviour in what is meant to be a documentation fix. Instead I'll put a note on the method saying the flag is the gray state. I'll also point to DesktopFunctionView, which I believe uses the same convention, though that needs a look. Then I'll rewrite both call-site comments to match. A test should pin down two things. With a built-in live wallpaper or a valid lock video, the style checkbox is grayed and a click produces the unsupported-filter toast. With an ordinary static lock wallpaper, it is not grayed.